The in-receiving order screen is still tied to helper names that the rest of the client is moving away from. Driver photos load through an image-loader entry point whose name is unclear, and calls, stored order start times and toasts go through older helper classes. The sibling screens for shipment and unloading are being moved to the readable image-loading API and the current helper names. This screen needs the same treatment so the project builds and reads consistently. Nothing visible should change: the same photo, the same dial action, the same stored timestamp and the same toast texts.

This activity does four kinds of helper work. `showOrderDetail` loads the driver's photo into `headerImage` with `d_2.a().a(...)`, passing a fixed host plus `getDriverPicUrl()` and `MyApplication.imageOptions`. The phone button calls `PhoneUtils.call(this, driverTel)`. The broadcast receiver stores `SystemClock.elapsedRealtime()` under the key "OrderNo" + orderNo through `SpUtils.put`. The route code reports problems through `ToastUtils.show` and `ToastUtils.showError(getApplicationContext(), rCode)`.

The reason to touch it is consistency with the rest of the client. The shipment, unloading and a similar order screen are being moved to `ImageLoader.getInstance().displayImage(...)` from the universal image loader and to the helper names `PhoneUtil`, `PrefsHelper` and `ToastUtil`. If this screen keeps the old names, it probably stops compiling once those helpers are renamed, or the project is left with two parallel sets of helpers. The unclear `d_2.a().a` chain is also hard to read. The library's own public entry point says exactly what it does: get the singleton and display an image into a view with given options. So I use that instead of wrapping the unclear call in another local helper.

I am keeping this a rename and leaving behaviour alone. The image URL stays the same concatenation of host and picture path, and the same `MyApplication.imageOptions` are still passed. The preference key format "OrderNo" + orderNo and the stored `elapsedRealtime` value stay the same, because `ShipmentActivity`, which is started right after with the same order number, probably reads that key back. The call to `putPref` has to accept a long, which I still need to check in `PrefsHelper`. The toast texts stay word for word. `toastAMapError` gets the same context and `rCode` that `showError` got.

Some details need a look. I have to confirm that `showShortToast` uses the same duration the old `show` used. If the old one was long, the change is visible to users. `dialPhone` receives `driverTel`, which may still be empty if the detail has not loaded yet. Its handling of an empty number should match the old `call`. The unloading screen used a different old method name, `showToast`, and it maps to the same new method. That suggests the old toast helpers had drifted apart, which is one more reason to unify them.

Beyond this file, every other caller of the old helper names needs the same update. The remaining imports, `MapUtils`, `StringUtils` and the `overlay` and `http` packages, stay as they are here. Two sibling screens still move their imports from single-letter packages into `overlay` and `util`, so I should search the project for leftover references to the old class names and to `d_2` before considering this done.

Tests should pin down four things. After the receiver fires, preferences hold a long under "OrderNo" followed by the order number. The photo request goes to the host followed by the picture path with no separator inserted. The phone button starts a dial action for the driver's number. The route error path shows the same messages as before. The toast length should match what was shown before, once I have confirmed what that was.